A meeting object cannot be used for a preview and then a meeting. After ShowPreview and StopPreview, calling StartMeeting on the same TSTInterface no longer has the local renderer the preview used, so the meeting has nowhere to show the local camera. Callers naturally show a preview in the meeting room, stop it, and join on that same view. This should work for both the peer meeting and the MCU meeting (TSTInterfaceMCU), with no extra setup. A test should cover it, using a host activity that implements both meeting-event interfaces and the logger.

Today StopPreview releases mLocalRenderer and then sets it to null. It also stops previewPC but leaves rootEglBase alone. A later StartMeeting on the same object finds no local renderer to attach the meeting's video to. StartMeeting takes no renderer argument, so the caller cannot hand it back. The renderer given at construction or in ShowPreview is the only one the object knows about, and StopPreview throws that reference away.

I want StopPreview to release the renderer but keep the reference, so a meeting can start on it afterwards. Because the renderer is released, the EGL context it was bound to is no longer needed. StopPreview should also release rootEglBase and null it, so the meeting sets up a fresh one rather than reusing a stale context. Another way is to rebuild or re-look-up the renderer inside StartMeeting, but that needs an API change for callers. Keeping the field is simpler, and it matches the documented role of StopPreview.

Restarting on the same object also depends on StartMeeting resetting isExiting. Otherwise an earlier EndMeeting leaves the flag set, and the next end does nothing. TSTInterfaceMCU probably needs the same StopPreview handling, and I still need to check that against its code. The comment on EndMeeting should say the guard lasts only until the next StartMeeting. There is an edge case: StopPreview called with no preview running must not fail when rootEglBase is already null.

The test builds a Host activity that implements TSTInterface.OnMeetingEvents, TSTInterfaceMCU.OnMeetingEvents and OnLoggerInterface, and inflates meeting_room. It passes one constructor argument array to both classes, with null for the optional TURN and preview-position slots. The flag at index 7 goes from false to true for the MCU run, and it is probably the MCU switch. For each class the test calls ShowPreview, then StopPreview, then StartMeeting. It then asserts that the renderer's eglContext is non-null, proving the meeting re-initialised the same renderer, and ends the meeting.